Two bugs in the Belrazo clip pager. When saving a recorded clip fails, the failure toast appears but the progress indicator never goes away. If the user has declined microphone access before, tapping record only logs a message and never asks for permission again. Both leave recording stuck or unreachable.

In onRecordStopped, the catch block logs the error, shows the Recording_Belrazo_Clip_failed toast and returns early. The finally block releases the stream and the retriever, but nothing in that failure path hides the progress. The spinner probably stays on screen indefinitely. I'll call hideProgress() just before the return. I'm keeping it in the catch rather than the finally, because the success path probably hides progress itself later, and I don't want to change its timing. A test should force the save to throw and check that progress is hidden and the toast is shown.

In the permission check, when shouldShowRequestPermissionRationale returns true, the branch only logs "Request <RECORD_AUDIO> permission" and never actually requests anything. I'll make it call super.requestPermissions for RECORD_AUDIO with request code 104. That matches the else branch, I assume, so the existing result handler still applies. I need to check that 104 is the code onRequestPermissionsResult expects. A test should cover the previously-denied case and confirm the request is issued.